The parameter names in the journal's photo-editing code are misleading. The dirty check takes a map of per-photo adjustments but names it as if it held only IDs. Other places use unclear names too. I want names that say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

`photosDirtyCheck` on `JournalViewModel` takes `adjustedIds: Map<Long, PhotoAdjustments?>`. The name suggests a set of IDs, but the value is a map from photo ID to adjustments, and a null value is allowed. The function only asks whether that map is non-empty, along with the other pending collections, so the name is the whole problem. I'm renaming it to `adjustments` to match `placementEdits.captions`, `shownOnMap` and `positions`. `removedIds` stays as it is, because it really is a set of IDs. The same cleanup applies elsewhere. In the placement-edits combiner, `notesEnModif`, `ignoreEnModif` and `positionEnModif` become the field names `captions`, `shownOnMap` and `positions`, and in `TelvinoReview` `corroded` becomes `nonEmptyDays`.

The boolean logic stays the same, so behaviour is unchanged. Callers probably pass arguments by position. Any caller that passes `adjustedIds =` by name still needs checking and updating. A test should confirm the check returns true when only `adjustments` is non-empty, even when the entry's value is null.